When the map relocates to a place with no nearby stores, the old store markers stay on the map but the store list behind them is emptied. Tapping a leftover marker then has no matching store. An empty result should keep the markers and their store data in step.

Today the getNearList callback clears mDataList and refills it whenever the response succeeds with a non-null stores list, even when that list is empty. It then probably calls updateView. updateView returns early on an empty mDataList and leaves the previous markers drawn. The result is markers with no backing data, so a marker tap that looks up mDataList would miss or fail. The comment above the check already says the list is replaced only on a successful, non-empty response, but an empty list slips through.

One fix would be to have updateView clear the markers when the list is empty. That would wipe the map on a transient empty answer and go against the stated rule that old stores stay. I prefer to return before mDataList.clear() when stores is empty, so an empty response is treated like a failure. That makes updateView's early return unreachable from this path, and I'll note that in its doc comment. A test should relocate to a fix with no stores, then check that the markers remain and that tapping one still shows its card.